The location code reports errors and readiness through bare integers such as 0, 1, and 300 to 306. Readers have to rely on nearby comments to learn what each number means, and a typo in a literal would go unnoticed. The scanner field is also named `beaconManager` even though it holds a `BeaconScanner`, which is confusing. I'd like these status values written as named codes shared with the rest of the SDK, and the field named after what it holds. Every numeric value callers receive must stay exactly the same.

Right now LocationManager builds every `Response` with an integer literal. The ranging start path reports 303 when no UUID is set, 300 when the device lacks BLE, 301 when Bluetooth is off, and 302 when location is off on M and later. It reports 1 when the scanner is missing. The scan callback reports 304 for an empty scan. `updatePosition` reports 305 when it gets an empty list and 306 when no position can be computed. Ready notifications for heading and position use 0. The only thing explaining these numbers is the comments, and nothing stops a wrong literal from compiling. The same pattern shows up in MapFragment (3, 201, 2, 0) and RouteManager (3, 400, 402, 404, 2, 0), so this is a cross-cutting cleanup rather than a local one.

My plan is to replace each literal with a named constant on `Response`. From the messages each one carries, the names would be `NotSetUUID`, `NotSupportBle`, `NotOpenBluetooth`, `NotOpenGPS`, `Other`, `NotFindBeacons`, `FindBeaconsAndProjectDataNotMatch`, `CanNotFindPosition` and `Ready`. The sibling files would use the matching names for their own codes. I still need to check whether `Response` already defines these constants or whether I have to add them. Either way, each one must equal the number it replaces, because client apps probably switch on the raw integer.

I also considered turning the codes into an enum. That would change the type the `Response` constructor and its callers deal with, and it would break any app that compares against integers. Plain int constants keep the values identical and only make the source readable, which is all this cleanup calls for. I'm leaving the existing comments that cite 301, 304 and the rest in place. They still document the externally visible numbers.

Separately, I'm renaming the `beaconManager` field to `beaconScanner`. It is assigned from `BeaconScanner.getInstance` and used throughout the class: in `isBluetoothOpen`, in starting and stopping scans, and in the `calculateDistance` calls while matching scanned beacons and decaying recorded RSSI. The name suggests a different type, and other code in the project may use "manager" for something else. The field is private, so the rename stays inside this class, but I have to catch every use so that none still refers to the old name.

The control flow does not change. The early-return order of the precondition checks stays the same. So does the null-scanner branch, which sets `rangingActive` to false and reports the generic code. The empty-list handling in both the scan callback and `updatePosition` stays as it is. One thing to be careful about is that the name `Ready` is used both for a code value and for `Status.Ready`. The new `Response.Ready` constant is an int code distinct from the `Response.Status.Ready` enum value, so I need to make sure the constructor still receives the status first and the code second.

A test should pin down the numeric contract. It should check that each named constant equals its old literal: 0, 1, 300 to 306, and the map and route codes 2, 3, 201, 400, 402 and 404. Where practical it should also check that the observable paths still emit those values. For example, starting ranging with an empty UUID should produce an Error response with code 303 before any Bluetooth check, and a scan with no beacons should produce 304 with an empty list and no position. Beyond that, a successful compile is the main check that the rename missed nothing.